The home screen tests are still built on the older backend-user helper. It has its own wait loop, and each test hand-picks a phone number such as 5550100101. The newer test suites share a single set of user and UI helpers. Keeping two ways to sign in a test user, wait for the main looper and read the failure toast means the copies drift apart, and the hard-coded numbers can collide across suites. I want these tests, and the other suites that still carry private copies, to use the one shared set, with the same behaviour as today.

Today HomeActivityTest signs users in with BackendUser.signIn and a fixed mobile number per test. It posts with Kotlin pairs like "first_name" to "Ada" and reads answers as maps, casting with `as String`. It waits with BackendUser.Companion.waitUntil. A private failureToast helper digs R.id.txtMessage out of the latest toast's view. AuthSteps has its own copies of the same things: a waitFor loop with a 10_000 ms deadline that idles the main looper, and a lastToast that reads either the custom failure view or the plain toast text. The track-location service test also uses BackendUser. So there are at least three wait loops and two or three toast readers spread over the suites.

The testing.cards package already has TestUser and Ui, which do the same work. I move the home screen tests onto them rather than keep BackendUser alive beside them. TestUser.signIn() with no argument probably picks a fresh number itself, so the per-test numbers go away. The one exception is aSignInOnAnotherDeviceSignsThisOneOutAfterTheRecheck. Both devices there must be the same account, so it keeps "5550100108" and passes the device names positionally. Posts become flat key/value varargs, and answers are read with get(...).asString. In landsOnTheMapWithTheProfileHeaderFromTheServer, the MILES comparison becomes profile.get("MILES").asString. The referral-code reads change the same way.

Ui needs two things so the other suites can drop their copies. First, Ui.until becomes a thin wrapper over a new waitFor(what, condition) that puts the description into the timeout message. AuthSteps.nextStarted relies on that message, which says which screen it was waiting for. The shared deadline is 15_000 ms, so the auth tests get a longer wait than their own 10_000 ms. That only matters when a test is already failing. Second, Ui.lastToast has to cover plain toasts too. The old one passed toast.getView() straight into text(...), which assumes a custom view. I give it the AuthSteps behaviour: return the custom txtMessage text when that view exists, otherwise ShadowToast.getTextOfLatestToast(). That also covers what failureToast did. In redeemsAFriendsCodeAndAWrongOneIsRefusedWithTheServersMessage, the "This referral code is not valid." check now goes through Ui.lastToast. The success check keeps reading the plain toast text as before.

Once Ui covers them, AuthSteps drops its waitFor and lastToast along with the imports they used: Looper, R, fail and ShadowToast. TrackLocatonForegroundServiceTest moves over too. Its startRental stops taking a mobile, and it adds the card through user.addCard with a unique visa nonce instead of parsing bt_card_details by hand. Its old startRental called user.useInApp() after booking, so whether the new version still needs that call needs a check. Ui's private reopenTaps becomes the public openTaps, with a comment, so other steps can reopen ButterKnife's debounced taps too. Whatever else still imports testing.BackendUser needs a look before that class can go.

One edge case: with generated numbers, the tests that create two users, the friend and the redeemer, no longer depend on two numbers I picked by hand staying distinct. Whether generated numbers could collide with the fixed 5550100108 depends on how TestUser generates them, and I should check that. signsOutWhenTheServerSaysTheSessionIsInactive still logs the user out through user.get("logout"), so it only needs the type and wait call swapped.

The tests should still check the same things. That means the profile header and mileage against the server's profile_details, each drawer tab and back, and the help list filling in. It also means the referral dialog showing the server's code, a bad code refused with the server's message while the dialog stays open, and both sign-out paths landing on SignInActivity with the stored prefs cleared. If they pass unchanged against the shared helpers, the move is sound.